RatioImageView refers to its styleable attributes through a `R$styleable` import, which is not the normal form for a generated resource class in source. The view should read its ratio and orientation attributes through the standard `R` class so that it compiles alongside the other custom views.

RatioImageView currently imports `com.taobao.android.pissarro.R$styleable` and uses it to obtain the PissarroRatioImageView typed array and to read `piso_ratio` and `piso_orientation`. From Java source, the generated resource class is normally reached as the top-level `R` with `R.styleable` nested inside. The dollar-sign name probably does not resolve as written, or at best only works against one particular build layout. Other custom views that go along with this (CeBubble, CeDivider, CheckableView, MusicDrawView) use the same pattern and get the same treatment.

I will import `com.taobao.android.pissarro.R` and refer to `R.styleable.*`. That is the smallest fix and matches how the other views are being aligned. Adding per-attribute constants would be more work for no gain. The logic does not change: the defaults `DEFAULT_RATIO` and `HORIZONTAL` and the try/finally that recycles the TypedArray all stay as they are. A test should inflate the view with and without the attributes set and check that the ratio and orientation values and their defaults are read correctly.